When one recording's sound is stereo and the next recording's sound is mono, the timestamps handed to the audio sink for the mono recording must follow the mono format. Each new output stream should read its own WAV header, so 16-bit mono at 8000 Hz advances 100 ms per 1600 bytes, and nothing from the earlier stereo stream should affect it. I want a regression test that pins this down.

SEAudioOutputStream receives a WAV header followed by PCM data and forwards chunks to an AppInputModuleStream, whose Sink gets a length and a time. The existing test checks that 1600 bytes of 16-bit mono at 8000 Hz take 100 ms and that a paused block does not count. It does not check what happens when the format changes between streams. If channel count or bytes-per-millisecond were kept anywhere that outlives one stream, such as in the shared input or in static state, mono data after a stereo recording would be timed as stereo. That halves the step from 100 ms to 50 ms. I want to rule this out. Whether any timing state is actually shared still needs a look in SEAudioOutputStream and AppInputModuleStream.

The test writes a full stereo stream first, using a WaveHeader with the stereo flag set and 3200 data bytes. It then clears the recorded calls and opens a fresh stream with a mono header. The first write holds the 44-byte header plus 1600 bytes, and the second write holds 1600 bytes. I read the start time from the first entry rather than assuming a base. The expected output is "[1600@start, 1600@start+100]". The test sets RecordingController.stopped and paused to false, and a finally block sets stopped back to true so that later tests are not affected.